The VOD search view's callbacks have misleading names. The request lifecycle calls things like "registerEventBus", "applyLanguage" and "setupNavBarPadding", but they actually show the loading spinner, show the empty result and hide the spinner. Give them names that say what they do, so the search flow is readable and maintainable.

In VodSearchRequester the callback wiring is correct, but the names lie. onBefore calls view.registerEventBus(), and in the activity that shows searchProgress on the first page. Every no-data branch of the response handling calls view.applyLanguage(), which empties the list and shows the keyword in the empty message on page 1. onAfter calls view.setupNavBarPadding(), which just hides searchProgress. Anyone reading the requester would think it touches the event bus, the locale and the nav bar, none of which happen here.

The fix is a pure rename, to showLoading, showEmptyResult and hideLoading, done across three places together. Those are the VodSearchView interface with its Javadoc, the VodSearchActivity overrides and the four empty branches plus the two lifecycle hooks in the requester. Behaviour must stay identical, including the page == 1 guards, so a test should check that the spinner and the empty state still appear only on the first page. I should also grep for any other implementers or callers of the old names.